The keyboard should be able to show a row of number keys above the usual key zones, following the setting that turns it on. Today the layout has no such row, and the code that places keys assumes the zone keys start at the first key. Extra keys at the front would shift every split-zone key into the wrong column.

The key-positioning routine walks the groups of KeyZone in order. For split zones (type 1) it asks getSettings().splitPosition(keyIndex) for each key's column and column count, with keyIndex counted from zero across the whole key list. When the layout is switched, the code resets the count of the current layout and may rebuild it, but nothing tells the layout whether a number row belongs on top. If number keys are put first in the list, two things break. They get no sensible width or x, and every zone key after them is looked up at an index that is too large.

I plan to lay out the number row before the zone loop. I take leading keys while their keyCode is below 20, give each width / 5, and set x from its index times that width plus offset. I record how many there were and subtract that count before calling splitPosition, so zone placement behaves as it does now when there is no number row. When switching layouts, I pass the current visibility flag (PopupColorTheme.visible) to the layout so the row follows the setting. Whether every zone key's code is 20 or above still needs a check, because a low code at the start of a zone would be taken for a number key. Tests should pin the number-row widths and x positions, and check that split zones keep their columns with the row on and off.